Parsers are built with bare numeric query types, such as new CustomerParser(10), UserParser(14) or SalespersonParser(3). Nothing at the call site says which response format each number selects. Callers should pass named query types so the choice is readable and a wrong number is harder to slip in.

Inside ProspectActionParser, the nested end() handlers build child parsers with bare integers. CustomerParser gets 10, UserParser gets 14 and SalespersonParser gets 3. The activities do the same with 0 and 1, and LocationParser's handlers use 8, 9 and 1. LocationParser already compares mQueryType against a LOCATION_LIST constant, so each parser probably has, or should have, public constants naming its query modes. I'll reference those constants at every construction site. I won't add an enum, because that would mean changing every parser's constructor signature and its internal switch on the int.

Each constant has to equal the literal it replaces. Here CustomerParser.ACTION_DETAILS must be 10, UserParser.ACTION_DETAIL must be 14 and SalespersonParser.ACTION_DETAIL must be 3, so parsing behaviour stays identical. The names aren't consistent: DETAIL and DETAILS are both used. Any constant that doesn't exist yet needs adding to its parser class. A test should pin each constant's value so a later renumbering doesn't silently change which branch parses the XML.